The POI row holder asks the licence-package class `Synchronisation` for the picture storage option, while other rows get it from the storage helper. The image loader is also called under several different method names for the same two jobs: fetching a remote picture with options, and showing a default or cached one. The POI row should match the other screens, so that the loader API is consistent and image loading stops depending on licence code.

Today, when `imageSource` is positive, `PoiViewHolder2` builds a CDN URL from the trip manager's image folder and `ImageNames.fileName(image)`. It then calls `loadImage` on the image loader, passing `Synchronisation.getInstance(...).getImageOption(...)` as the storage argument. Otherwise it calls `loadCachedImage`. Across the project the same two operations appear as `loadImage`, `loadRemoteImage`, `loadLocalImage`, `loadCachedImage` and `load`, so each call site reads differently.

I'm moving the loader onto two names. `displayWithOptions` covers the URL-plus-directory case and `displayDefault` covers the local one, and every call site, this one included, switches to them. For the storage argument I'll use `StoragePaths.getInstance(...).getCurrentPicturesDir(...)`, as `PoiCursorAdapter` does. That lets me drop the `Synchronisation` import here. The class itself stays, because other code such as `PoiCursorAdapter` still calls `Synchronisation.encodeUrl`.

The URL, the context, the boolean flags and both branches of the `imageSource` check stay as they are. What needs a check is whether the current pictures directory resolves to the same place the old image option did. If it doesn't, cached POI thumbnails would probably be looked up somewhere else. A test should pin that the positive-source branch passes the pictures directory, and that the other branch still shows the local image.